The settings snapshot exposes its fields as first, second, third and so on through eleventh. Anyone reading the code that uses it, whether the dark-mode check, the setters for colour, dark mode and system apps, the app list filter, the preference writer or the tests, has to keep checking the class comment to learn what s.third or s.seventh means. That invites mix-ups between neighbouring flags. The fields the screens actually read should be named for what they hold. Behaviour and stored values should stay exactly as they are.

Right now isDark returns s.second unless s.third is set, in which case it reads the configuration's night mask. chooseColor, setDark and setShowSystemApps each build a new SettingsSnapshot from all eleven positional fields and swap in one value. setDark also forces the third flag to false. With bare ordinals, a slip such as passing s.fifth where s.sixth belongs would compile and go unnoticed. The meanings are already written in the snapshot's doc comment: theme colour, dark mode, follow system, show system apps, then the persistent, keep activity, keep service and enable all warnings. So I'm renaming the first eight fields and the constructor parameters to match. ninth through eleventh stay as they are, because no screen reads them and I can't name them honestly.

A builder or copy-with methods would cut the long constructor calls down, but that changes the shape of the class. For now I only want names. To make the calls easier to read, I'm wrapping the long ones across lines and keeping the same argument order, so each value still lands in the same slot.

The rename touches every reader, including the app list filter and its menu toggle, the keep-service and enable-all warning checks, the preference writer in MergedSuspendBlock, and PrefsStoreTest. The writer's SettingsKeys constants get matching names. I still need to check that renaming the constants leaves the stored key strings unchanged, so existing preferences keep loading. The existing round-trip test already covers this if it keeps asserting "teal", dark on, follow-system off and the persistent warning off after reopening, plus "blue" as the default colour.